On the bill payment filter screen, a status chosen before a biller is silently lost once a biller is picked, so the filter goes out without it. The submitted payment request also carries no source card, unlike the other first bill step. Both choices should survive: the picked status should go with whichever biller is chosen, and the request should be paid from the first card.

Today `selectedBiller` starts as an empty `BillerItem` so the status dialog has something to write into before a biller exists. But the biller dialog's click handler replaces `selectedBiller` with `billerItems.get(item)`, and the status written into the placeholder is thrown away. The order in which the user uses the two dialogs therefore changes what gets sent. The simplest fix is in the biller click handler: after taking the new item, set its `status` from `selectedStatus.getCode()`. `selectedStatus` is always kept, so this works in either order. If no status was ever picked, `selectedStatus` is still an empty `StatusOption`, and this probably overwrites the biller's own status with an empty or null code. I need to check whether that is acceptable. I will also update the field comment.

In `submitFilter`, the fresh `PaymentRequest` gets a biller and bill number but no `sourceCard`. I will set it to `AccountRepository.getInstance().cards.get(0)`, which matches the first bill step. That call assumes at least one card is loaded, and this still needs a look. Tests should check that picking a status and then a biller leaves `request.biller.status` equal to that status code, and that `sourceCard` is the first card.